MainActivity no longer builds. Shared classes such as AdCacheUtil and AppContext now live in consolidated packages, and the upgrade event carries its description under a different field name. MainActivity must compile against these and keep showing the upgrade prompt's subtitle text.

MainActivity still imports AdCacheUtil from app.common.lib.util and AppContext from app.core.context. Other classes now import both from app.core.common.util and app.core.preferences, so these old paths probably no longer resolve. onEventUpgrade reads event.subTitle into its local subTitle, but the upgrade event now exposes that text as desc. I'm repointing the two imports and reading event.desc instead of event.subTitle. I'm leaving the local variable named subTitle so the code that uses it further down stays as it is. The url, force and appStore reads keep their names.

I'm not adding shims in the old packages. Other callers have already moved to the new paths, and a second copy would let them drift apart. The other imports in this file, such as app.core.util.EventLogger, still need a look to confirm they resolve. A test should post a sticky UpgradeEvent with desc set and check that the prompt shows that text as its subtitle.